The class currently named ContextHolder9 has a name that says nothing about what it does. It wraps an already-built value, such as a model, arguments, a context or a factory, so that the value can be passed wherever the dependency graph expects a provider. The type should have a name that describes that role and that is used the same way everywhere, so that graph-wiring code is easier to read.

In the create path of TaxiOrderFlow, model and args are each wrapped with ContextHolder9.of and passed into Assembler alongside the service factories and cached providers. The same holder type shows up across the codebase. BaseApplication uses it for the application itself, the clock, the endpoints and the config. ShipmentSheetController uses it for the handler, the themed context and several factories. Other places keep it as a field, take it as a constructor parameter, or cast a stored target to it and read its instance or value. All of these use it as a factory for an instance that already exists, which the name ContextHolder9 hides. I am renaming the type to ReadyInstanceFactory and leaving the local variable names alone, so this file only changes the declared type and the of(...) calls.

This is purely a rename, so behaviour must not change. The Assembler arguments stay in the same order, and the comment about rebuilding the graph on every create() still holds. Every reference has to move together: the of and create factory methods, the casts, and the constructor signatures such as ShortcutFeatureProvider, TollRoadComponent and VisibilityChecker. The build compiling is the main check. A test could still confirm that of(x) returns a holder that wraps x unchanged.